The offer overview tests never check how tiles actually lay out, so we can't see when a tile loses part of itself. On a real device "Kopfhörer nur in der App" wraps to two lines next to "Frühjahrsjacken". In that row a tile's title, availability line, likes counter or bookmark button can end up with no height. I want the offer tab test to measure text as a device does and fail whenever any tile in the grid shows a part at zero height.

Right now offerTabShowsCategoryOffersAndBookmarkState only asserts that host.find("Frühjahrsjacken") is not null, then bookmarks that tile and checks "Auf der Merkliste". That passes even when a tile is squashed. Robolectric's default graphics mode probably doesn't measure glyphs the way a device does, so a long title like "Kopfhörer nur in der App" may never wrap in the test. The grid row it shares with "Frühjahrsjacken" is then never stressed. I add GraphicsMode(NATIVE) to the class so text is laid out for real, and I update the class comment to say so.

For the check, I take the parent of host.row("Frühjahrsjacken") as the grid and walk every child, not just the two tiles I know about. That way any tile squeezed by the row's tallest neighbour is caught. For each tile I look up teaser_title_tv, teaser_subtitle_availability_tv, teaser_likes_counter and teaser_bookmark_btn. A missing part (null) is fine, since not every tile type need carry all four. A part that is present must have getHeight() greater than 0. The failure message is AppHost.texts of the tile, so a red run names the broken tile. That needs ViewGroup imported.

Because NATIVE is set on the class, the other tests in it switch to real text measuring too. They may need a look if they rely on the old measurements. The test should pin down that every present part of every tile keeps a nonzero height while the row holds a wrapped title. The existing bookmark assertions stay as they are.